The network summary card formats money on its own and cannot use the money formatter that the staff network screen passes down. Amounts should appear in the app's own money text ("N UZS") from the screen's formatter, the same as elsewhere in the app, so totals look consistent.

Today CurrencyFormatter is an open class. Its concrete format(Double, Composer?, Int) ignores the composer and returns PaymentHelpers.formatAmount(amount). The screen hands down a MoneyFormatter, and that class does not extend CurrencyFormatter. So the kind 11 network summary, which casts what it receives to CurrencyFormatter, cannot be given the screen's formatter. I'll make CurrencyFormatter abstract, with an abstract format(amount: Any?, composer: Composer, changed: Any?): Any?. That signature matches the format(Object, Composer, Object) that MoneyFormatter already has, so MoneyFormatter can extend the class and mark that method as an override. I won't keep a default body here: a fallback would quietly skip the amount_money string resource.

Other code has to change with it. MoneyFormatter must extend CurrencyFormatter. CardContentLambda should hand its row and money to ScreenContentLambda2 instead of building its own text. Any other subclass or direct instance of CurrencyFormatter still needs a look, because it can no longer be constructed as is. The composer argument is now non-null. For a non-Number amount, MoneyFormatter falls back to 0.0. A test should check that kind 11, given a MoneyFormatter of variant 2, renders the amount_money text and does not fail on the cast.